Changing the z-index of the fire or snow effect that follows a sprite does nothing to the effect that is actually showing. updateZindex only touches slots whose spawning is turned off, so a visible, emitting particle system attached to the sprite keeps its old depth and can be drawn behind or in front of the wrong things. The call should reorder the live effect.

Right now updateZindex walks indices 0 up to particleCount. At each index it checks the fire slot in mFirePariticleList, then the snow slot in mIcePariticleList. A slot matches only if isParticlesSpawnEnabled() is false and its followSpr is non-null and equals pFollwSpr. The first match gets setZIndex(pZindex), and the loop breaks. The spawn test is backwards. The effect that currently follows the sprite and is emitting has spawning enabled, so it is skipped. Only an idle slot that still holds a stale followSpr can be hit. The fix is to require spawning to be on in both branches.

I keep the rest as it is: the fire-before-snow order, the null guard on followSpr, and the break after the first match. The doc comment also says "off", so it needs to say "on". A test should attach an active fire effect to a sprite and check that its z-index changes. It should also check that a disabled slot still referencing the same sprite is left alone. Idle slots probably keep followSpr after use, which is worth a look.